In StockBondMinIndexSwitchView, the three-argument constructor and formatVolume use meaningless names (paramContext, paramAttributeSet, paramInt, str). These are hard to read, and the same names turn up elsewhere in the codebase. Give them descriptive names without changing behaviour, so the view is easier to maintain.

The constructor passes paramContext, paramAttributeSet and paramInt straight to super. Android's convention for these is context, attrs and defStyleAttr, so I'll use those names. In formatVolume, str starts as String.valueOf(vol). If the data model is a lot-volume stock and vol is above zero, it is replaced by Functions.formatLotVolume. Otherwise, if the extended-status flag is set and vol is above zero, it is replaced by ValueFormatter.formatFlagged(…, true). The variable holds display text, so I'll call it text.

This is a pure rename. The branch order, the vol > 0 guards, and the check of isLotVolumeStock before the extended status all stay as they are. I won't inline or restructure anything, so nothing can change by accident. Other classes use the same placeholder names, such as str in message and push screens and i as a bit index, and they probably get the same treatment separately. There is no new behaviour, so no new test is needed. Any existing formatVolume test should still pass: zero or negative volume returns the plain number, a lot-volume stock gets the lot format, and an extended-status stock gets the flagged format.